The OTP validate button's click handler sits in the chat package under a vague name, MultiActionClickListener, even though it only verifies an OTP for OtpFragment. The chat click listeners are also misnamed: "Avatar" handlers open message images, and "Row" handlers follow quoted replies. Give these classes accurate names, and put the OTP handler next to the fragment it serves.

Right now MultiActionClickListener lives in package chat. It holds a kind and an OtpFragment, and its own doc comment describes sending the otpId to the validate API, with the result going to ValidateOtpCallback. OtpFragment wires it to validateButton with kind 1. Nothing about it is chat-related or multi-action, and it has to import ErrorDialogHelper and OtpFragment from app.poultry.ui. I'll move it into app.poultry.ui and name it VerifyOtpClickListener. Those two imports then go away because they share the package. OtpFragment drops its chat.MultiActionClickListener import and constructs the new name. I'm keeping the kind field as-is so behaviour doesn't shift.

The same naming problem shows up in the chat listeners. The Avatar listeners open the message image full screen, so they become Image. The Row listeners show the replied message, so they become Reply. The static calls to showRepliedMessage and openImage, plus the MessageAdapter bind sites, need the new names. This is a rename only, so the main check is that everything compiles and the clicks still dispatch the same way.